The in-app review manager no longer compiles against the rest of the app. The `LaunchInAppReview` type now lives in a different package, and the prefs wrapper's int read can return null. The once-a-day throttle also needs to read the stored last-attempt timestamp unambiguously as a Unix time. Prompting behaviour must stay the same: count completed orders up to the threshold, then prompt at most once per day.

`attemptLaunch` returns early when the threshold is null. It reads `InAppReviewOrderCompletedCount` with a default of 0, counts up while the count is below `minOrderCompletedCount`, and then checks `LastInAppReviewAttemptTs` to allow at most one attempt per day. The `LaunchInAppReview` import still points at the old `inappreview` package, so I'm repointing it to `app.reviewlaunch`. `readIntSuspend` now probably returns a nullable Int even when given a default, so the `<` comparison no longer type-checks. I'll coalesce a null to 0, which keeps the meaning "no orders counted yet" and does not treat a missing value as reaching the threshold.

For the timestamp, building the time with the plain `DateTime(...)` call on a Long is ambiguous about how the value is read. `DateTime.fromUnix` states plainly that the Long is Unix milliseconds, which is probably how the attempt time is written. I still need to confirm how the writer stores it. Other callers of the moved type and of the nullable read probably need the same updates.

Tests should pin down three things. A null threshold returns early without prompting. A null count from prefs behaves like 0. A prompt is suppressed when the last attempt was less than one day ago and allowed when it was more than one day ago.